Commands are identified throughout the gateways by an accessor called getId2. That name says nothing about what it returns, and it sits awkwardly beside the real identifiers such as getId on gateways and devices. We want a command's identifying string exposed under a clear name and used consistently by every gateway and device: Apple TV, IRTrans, IrDroid, Chromecast, UDP, TCP and the base gateway. Dispatch, log messages and property keys must behave exactly as they do now. The point is readability and keeping the command API consistent, not a change in behavior.

In the Apple TV gateway, the runnable that handles a command branches on command.getId2(). "topmenu", "menu" and "select" become a PromptEntryRequest carrying that string. The playback words go into a PlaybackCommandRequest. After a successful "play" or "pause", a state event is fired on the EventBus right away instead of waiting for the next status poll. "left", "right", "up" and "down" are emulated as touchDown, touchMove and touchUp requests, and anything else logs "There is no operation for command ..." under CONFIGURATION and returns. Every one of these decisions reads the same accessor.

The problem is the name itself. getId2 reads like a second, lesser id. On gateways and devices, getId() already means something else, and the log lines put the two side by side, for example command getId2 beside gateway getId(). The value actually works as the command's key: it is matched against fixed strings and used to build property keys. The command type is being given getKey() for this, so every caller has to switch to it.

I am doing a direct rename at each call site. Another option would be to keep getId2 as a deprecated delegate and move callers over slowly. That would leave two names for one concept, and the point here is to remove the confusing one. The callers are all inside the project, so changing them in one pass is manageable. The compiler will flag any call I miss once getId2 is gone.

Behavior must not change. The Apple TV chain needs the same comparisons in the same order, and the touch coordinates and EventBus events stay as they are. The fallback log message keeps its wording, with only the source of the string changing. The same applies to Chromecast's pause, play, muteon, muteoff and volume branches.

The other call sites follow the same pattern:
- IRTrans and IrDroid error and process logs.
- UdpGateway's executeCommand log.
- BaseGateway2's error log when there is no worker thread.
- TcpDevice, where the key is part of the "<key>#<handler id>" property name in idRefs and in the DynamicProperty list.

TcpDevice needs the most care. Those property names can be persisted or referenced from configuration, so getKey() must return exactly the string getId2 returned. I still need to confirm that in the Command class, in any subclass that overrides it, and in code such as the XML binding that fills it in. The comment in TcpDevice still says "<command id2>" and should probably be reworded to match. I also need to search for any remaining getId2 users, including reflection or templates that refer to the name as a string.

For tests, the useful thing to pin down is that each key maps to the same action. Sending "play" to the Apple TV gateway should send a PlaybackCommandRequest and fire a "state"/"play" event when there is no error. "left" should produce the three touch requests ending at 50,100. An unknown key should only log. For TcpDevice, a response handler with an id should still produce a property named key#id, so that existing dynamic-property references keep resolving.